The UI code in app.status.ui is cluttered with redundant explicit casts, such as (Object) on every Intrinsics null-check argument and (View) on ViewUtils calls. This makes the listeners and observers harder to read. Clean them up without changing behaviour.

In OpenFolderClickListener.onClick, the fragment and the parsed Uri are cast to Object before they go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those methods probably take Object already, so the casts only add noise. The same pattern appears across the sibling observers, runnables and click listeners, along with (View) casts on ViewUtils.show and hide. Where those casts go and View is not otherwise used, as in the observers and the runnable, the android.view.View imports become unused and should go too. Other cleanups in the same spirit are a literal 0 replaced by View.VISIBLE, a throw (RuntimeException)null reduced to throw null, and a few locals and comments renamed.

I am dropping the casts rather than wrapping the checks in a helper, because the calls are already simple and a helper would only move the clutter. In this file, the intent, the INITIAL_URI extra and the DocumentFile.fromTreeUri call stay the same. No behaviour changes, so the project compiling and the existing flows still working is the real check.